The signature verification class carries a lot of clutter that makes it hard to read and review. Examples include temporary booleans created only to be returned or passed once, variables declared as null and assigned on the next line, a needless alias for contentSuffix, a redundant cast on a null byte array, and a long-hand loop that copies the certificate chain into a list. I want this tidied so the logic is obvious at a glance. Behaviour must stay exactly the same: the same status codes, log messages, return values and result flags on every path.

The verifier works, but much of its body is noise. Every early exit in the method that extracts signed content to a file builds a local boolean named flag, sets it to false and returns it. The CMSSignedDataParser path does the same thing with attSigned and g before calling setSigned and setContentAttached. Several locals are declared as null and then assigned on the very next line: certificates in findIssuerCertificate, input from getContentStream, and suffix, which only copies contentSuffix. getPolicyType casts null to byte[] for no reason. The chain copy uses an extra array alias, a second index variable named l, and a temporary cert1 to push each element into certList.

The cause is plain verbosity. Nothing here is a logic bug. The goal is to make the control flow readable, so that a reviewer looking at the status-code handling sees the codes and returns and not the scaffolding.

I'll make each simplification a pure substitution. Where a temporary is set once and used once, I inline the literal, such as return false, return true, setSigned(true) and setContentAttached(false or true). Where a declaration is immediately followed by its assignment, I merge the two. I drop suffix and read contentSuffix directly in both the null-and-length check and the StringBuilder append. That is equivalent only if contentSuffix cannot change between the two reads. It looks like a field or parameter that nothing in that block writes, but I'll confirm that before relying on it. For the chain, a plain indexed loop from 0 to chain.length adding chain[k] keeps the same order and the same ArrayList. I'm not switching to Arrays.asList or a collection copy constructor, because certList stays a raw ArrayList that gets passed to setCertificateChain. A fixed-size list, or a different concrete type, could behave differently if a caller later modifies it. The indexed loop is the most conservative rewrite.

The finally block in the extraction method also returns false on an IOException during close. I'm only replacing the flag temporary there. The fact that a return in finally can override an earlier return stays exactly as it is today, because this change is not meant to alter control flow. The declaration-plus-assignment merges keep their types: certificates stays ArrayList and input stays InputStream, so there is no narrowing or widening. The detached-content branch still keeps data declared as null before the contentData check, because it is assigned in two different branches.

Nothing outside this class should need to change, since no signatures, fields or public methods move. I'll check that no other code reads suffix or the removed temporaries through reflection or anything similar. That is unlikely, because they are all method-local.

A test should pin behaviour across the paths I touch. Verifying an attached signature should report signed as true and content attached as true. A detached signature with empty contentData should give status 1041. A detached signature with a non-empty suffix should compute its digest over the content followed by a double underscore and the suffix. Extraction from a non-attached file should return false with status 713, and a missing file should give status 142. A certificate chain result should list the certificates in the same order as the chain array. getPolicyType should behave the same when the policy extension is absent. Running the existing verification suite before and after the cleanup and comparing status codes is the main safety net.